BaseTabView's initUI assumes the root of the tab item layout is a LinearLayout and casts it. Restyling the tab item with a different root container would then crash at runtime. The tab view should work whatever the layout's root type is.

Right now initUI inflates R.layout.fw_home_tab_item and casts the result straight to LinearLayout before assigning it to rootLayout. After that, the method only calls findViewById on rootLayout to get the icon ImageView, the name TextView and the tip TextView. None of those calls need anything LinearLayout-specific. So the cast adds nothing, and it ties the class to one root element type. If someone changes the XML root to a RelativeLayout or FrameLayout, the cast of the inflated result throws a ClassCastException.

I will drop the cast and assign the inflated View directly. The LinearLayout import then becomes unused, so I remove it as well. This only compiles if rootLayout is declared as a View or a supertype of it. I need to check that declaration, and check whether any other code uses rootLayout for LinearLayout methods such as orientation or weights. The inner findViewById casts stay as they are. A test should inflate the tab view and confirm the icon, name and tip views resolve.